The logging facade is named Logger2, a name that says nothing about what it is and reads like a temporary leftover. Every presenter calls it directly, including RegisterPresenter, OrganizationPresenter, CategoryFamilyPresenter and RegisterFormPresenter, so the unclear name spreads across the codebase. The facade should carry a clear, descriptive name, and every call site should use it. Logging behaviour must stay exactly the same: same levels, same messages, same reporting.

In RegisterPresenter the logger is used in a few places. There is an info log when the device is online and the register list is refreshed. In the error handler, EmptyFamiliesException and DatabaseException are matched on their exact class and each gets a warn. A NetworkException gets an error log that includes its code, and 401 is handled separately. Any unknown error is reported. The problem is only the name Logger2. I'm renaming the facade to AppLogger and changing the import and each call. Levels, message text and the exact-class matching stay as they are.

I'm doing a plain rename rather than adding an alias or a wrapper around the old object. A leftover alias would keep the confusing name in use. The other presenters call more methods on it: debug, exception, and error with both a throwable and a message. So the renamed type has to keep every one of those overloads, including report. Because it's a project-wide change, I still need to check the files I haven't opened yet for remaining Logger2 references or wildcard imports, since any of them would break the build. There is no behavioural change to test. A compiling build plus the existing presenter tests, with any logger mocks pointed at AppLogger, should confirm that the same calls still happen in each error branch.